The view-state fields for the albums, artists and playlists tabs have names that mislead. The artists tab's album-grid level is called "artist tracks", and its tracks level is called "artist albums". The fields should be renamed to say what each level shows, with no change in behaviour, so the handlers that branch on them are easier to read.

The activity tracks each tab with an int: primaryMode, secondaryMode and tertiaryMode. The values come from constants such as modeArtistTracks (3) and modeArtistAlbums (4). The names do not match what happens. ArtistItemClickListener sets secondaryMode to modeArtistTracks when it opens an artist's album grid. In this listener, showing a single album's track list in artistAlbumsList sets it to modeArtistAlbums. The toggle and back handlers then branch on these confusing pairs. I rename each tab's state after the tab (artists, albums, playlists) and the album and artist-album constants after the level they show, grid or list. I keep every numeric value. That matters because ArtistsToggleClickListener uses independent ifs, which only work while the values stay distinct.

This is a pure rename, so every reader and writer has to move together. That includes this listener, the toggle and view click listeners, ArtistItemClickListener, the highlight code in AndroidActivity and the playlist open and close paths. Other references probably exist and still need a look. The playerOrder bookkeeping and the preference keys stay as they are. A test should check that tapping an artist-album track still leads the toggle and back handlers into the list-level branch.